The add-login screen carries a redundant cast of the activity to ViewModelStoreOwner when it creates its view model, plus the import that only exists for that cast. This is compiler-warning noise in a cleanup pass across the activities. The code should read idiomatically and compile without the warning, with no change in behaviour.

In add_login's onCreate, the view model is built with ViewModelProvider, passing `this as ViewModelStoreOwner` and AndroidViewModelFactory.getInstance(application), then calling get with NoteViewModal. Since add_login extends AppCompatActivity, the activity is probably already a ViewModelStoreOwner. That makes the cast a no-op that the Kotlin compiler flags as useless. The ViewModelStoreOwner import exists only for that cast.

So I pass `this` directly and drop the import. The same provider, the same factory and the same get call remain, so the view model instance and its scope do not change. I am not touching the other imports, such as ViewModelProvider and AndroidViewModelFactory, which are still in use. This matches the sibling cleanups elsewhere, like the dropped AppCompatActivity cast in homeActivity and the dropped explicit type argument on get in favActivity. No test needs to change beyond confirming that the build compiles without the warning and that the screen still gets its NoteViewModal.